The logging helper used across the ad SDK is still being called as `LogHelper`, while the project is standardising on `Logger` as the single logging entry point. Call sites in the file downloader still go through the old name, as do the ad controller, loader pool, config cache and cache monitor. Every call site should use `Logger`, so logging is consistent and the old name can be retired.

In `FileDownloader`, `fetchFile` logs through `LogHelper.debugChunked` in two places. One is when `fileCache.getExistingFile(key)` returns a cached file. The other is when the key is already in `downloading`. The `onResponse` callback also logs the strategy file path together with the current thread name. These are pure logging calls and nothing else depends on their return value. The need is to have one logging API everywhere. I keep the method name `debugChunked` and its two-argument shape, and I only change the receiver to `Logger`. Adding a forwarding alias would leave two names for the same thing. I keep the `StringDecoder.decode` arguments and the concatenation order exactly as they are, so the logged content does not change.

The same rename runs through other classes: `infoAndSave` and `debugChunked` in `AbstractAdController`, `info` and `debugChunked` in `AdLoaderPool`, plus `AdSourceConfigCache` and `CacheMonitorController`. I still need to check that `Logger` really provides `debugChunked`, `info` and `infoAndSave` with matching signatures, and that each import is updated. A grep for any remaining `LogHelper` references should confirm that nothing was missed. A build is the main check. A light test could confirm that a cache hit in `fetchFile` still calls `onSuccess` with the absolute path.